The view setup in the first fragment, and in many dialogs and popups across the app, casts every view lookup to its concrete widget type, for example `(TextView) findView(...)` or `(ImageView) view.findViewById(...)`. These casts are redundant now that the lookups infer their return type from the variable being assigned. They clutter long initialisation blocks and cause lint and IDE "redundant cast" warnings throughout the project. Please drop them everywhere so the setup code is shorter and warning-free, with no change in behaviour.

In `FirstFragment`'s setup, right after the EventBus registration, the fragment looks up about forty views through `findView(R.id.…)`: the banner container, head image, name and tip texts, the two RecyclerViews, the step, video and red-gold rows, the mini and try sections, and the BMI and data fields. Each result is cast explicitly to `FrameLayout`, `ImageView`, `TextView`, `RecyclerView`, `LinearLayout` or `RelativeLayout`, including the two locals `llSport` and `llMiddle`. The same pattern runs through `AchievePop`, `AgreementPop`, `FloatRedGoldDialog`, `QuestionEndDialog`, `BalloonGetGoldDialog`, `CustomProgressDialog` and the dialogs inside `UpdateManager`. All of those call `findViewById` on a `View`, `Dialog` or `Activity`.

Each of those casts is redundant. On the platform classes, `findViewById` is declared generic over `T extends View`, so the type is inferred from the assignment target. The cast just repeats the declared field or local type. For `findView` in the fragment, I'm assuming `BaseFragment` declares it the same generic way. I still need to check that signature, because if it returns plain `View`, every assignment in this block would stop compiling. The only reason to make this change is readability and getting rid of the warnings these casts trigger everywhere.

I'm removing each cast and keeping every call, id and target variable exactly as they are. Another option would be to move to view binding or generated accessors, but that means layout and build changes across every screen listed above, which is far more than this cleanup needs. A third option would be to suppress the warning, but that keeps the noise in the source. Plain inference is the smallest change, and it's the form the call signatures already support.

The runtime behaviour stays the same. With a generic return type, the compiler inserts the checked cast at the assignment. So a layout whose id points to an unexpected widget class still fails with a `ClassCastException` at the same point, and a missing id still gives null. That matters for `CustomProgressDialog.setMessage` and `showText`, which go on null-checking `id_tv_loadingmsg`. The locals `llSport` and `llMiddle` keep their explicit `LinearLayout` declarations, so inference has a concrete target there too. Inference only becomes a problem where a lookup is passed straight into a method call or chained, because the cast used to fix the type in those places. I need to scan the other touched files for that, and keep or restate a type wherever a lookup isn't a plain assignment.

Several other files are part of this cleanup as well, so I'll apply the same treatment project-wide rather than only in this fragment. I won't touch anything beyond the casts: click listeners, `setText` calls and their number formatting, visibility toggles and `setCanceledOnTouchOutside` stay exactly as they are. That keeps the change easy to review as a purely mechanical edit.

There's no new logic to test here. The main check is that the module compiles, which confirms `findView` is generic and every target type is inferred correctly. After that, the redundant-cast lint warnings should be gone for these files. A quick smoke run should open the first screen, the achievement and agreement popups, the gold and question dialogs, the update dialogs and the progress dialog. Each should inflate and bind its views without a `ClassCastException`, just as it does today.